The T-log fragment still refers to the shared login state as `connection` when it reads the account number, looks up a market's venue, falls back to the server date, and chooses between HK and HKOMD table modes. Other page fragments, such as the fundamentals page, now use the name `session` for the same object. This fragment should read that state under the same name so all pages stay consistent and the fragment keeps compiling as the shared base changes.

Right now the fragment reads four things through the inherited `connection` field. It takes `accountNo` to build the `TimedItem` for the go-to-ticket action. It calls `getVenue(marketId)` to find the market status and register for `AppSettingKey.MktStatus`. In `setCurrentDate` it calls `getServerDate()` when the incoming date is empty. It reads `hkOmd` to pick `MarketType.HKOMD` or `MarketType.HK` for `tLogTable`. The fundamentals fragment is being moved to `session.copyrightText`, `session.getServerDate()` and `session.statementOptions`. So the same object is probably being renamed to `session` on the base page fragment, and every subclass has to follow.

I only change the field reference. The members called on it and the control flow around them stay as they are. These include the null check on the venue, the empty-date fallback in `setCurrentDate`, and the ternary on `hkOmd`. I won't add a local alias or keep `connection` as a deprecated accessor. A single name across fragments is the point, and two names would invite drift. I still need to search the rest of this file and its sibling fragments for any remaining `connection` references. A test should check three things: an empty date still resolves to the session's server date, the table mode still follows `hkOmd`, and the ticket item still carries the session's account number.